When a video card shows theme labels, tapping a label can act on the wrong one if some labels have no title. The position of the tapped label should map to the labels that actually have text, so a tap opens the label the user chose.

Right now onThemeLabelSelected takes videoInfo.getThemeLabels() as is and indexes it with position, after checking for null, empty, or position at or beyond the size. The tapped position probably comes from a view that only shows labels with a non-empty title. If an untitled label sits earlier in the list, the raw index drifts and picks the wrong entry, or falls on an untitled one. I'll build a filtered list that keeps only labels where TextUtils.isEmpty(getTitle()) is false, and index into that. This is easier than changing how the position is produced elsewhere, and it leaves the source data alone.

A null source list should give an empty filtered list. The existing guard then returns early, so its null check becomes redundant but harmless. ArrayList has to be imported if it isn't already. The filter rule must match what the label view shows, which still needs a look. A test should place an untitled label before a titled one and check that position 0 resolves to the titled label. It should also check that a position past the filtered size does nothing.